When a new status is added, the list gives it a local id equal to the list size plus one. That id does not match the id the database stored. Later edits or deletes on that item can then hit the wrong row or none at all. Newly added statuses should carry their real stored ids, just as edited ones already do.

Right now, when onActivityResult gets ADD_STATUS, it reads the "StatusText" extra and builds a StatusItem locally with id adapter.getCount() + 1. That guess holds only if the database ids happen to run from 1 with no gaps. Once something has been deleted, or the ids start elsewhere, the id in the adapter drifts from the stored row. Anything keyed on that id afterwards will target the wrong record. The EDIT_STATUS branch already reloads the whole list from the database, so I'll do the same for adds. I'll clear the adapter, open a NotesDatabase, addAll from db.getStatus(), close it, and call notifyDataSetChanged. The one-item patch would be cheaper, but I don't have the real id here, and a reload is the approach the edit path already takes.

The adding screen probably writes the row itself. I should confirm that, or the reload won't include the new status. A test should add a status after a delete and check that the id shown in the list equals the database id.